Each time a contact is marked as invited, a brand-new Volley request queue is spun up. Inviting many contacts in a row builds up queues, each with its own worker threads and cache, which wastes resources. One queue should be reused for all of these update calls.

Right now updateInvited calls Volley.newRequestQueue(context.getApplicationContext()) on every call, then adds a StringRequest POST to the update_mobile_invited endpoint. Each new queue starts its own dispatcher threads and is never stopped here. Tapping invite on several contacts therefore leaves a pile of idle queues. The queue is already built from the application context, so it is not tied to the adapter or activity. That makes it fine to keep one queue for the whole process in a static field.

I will add a private static RequestQueue, create it lazily the first time updateInvited runs, and reuse it after that. I am not creating it in the constructor, because then every new adapter would still make a queue. The lazy null check is not synchronized. That is acceptable because this probably runs only on the main thread from click handlers, but that should be confirmed. The request, URL and listeners stay as they are. A test should check that repeated calls to updateInvited, including across separate adapter instances, reuse the same queue and that each request is still sent.